Rational values are represented by two separate types: one used by the rational data format, the reader, the approximator and its tests, and another rational class elsewhere in the codebase. Callers get different classes depending on which path produced a value, and casting or comparing them does not work. The codebase should use a single rational type throughout. Serializing, reading and approximating rationals must keep producing the same numerators and denominators as before.

Today RationalFormat.serialize handles a Fraction, a Fraction array, a Number, a Number array and a double array. Numbers are approximated through FractionApproximator.toFraction, and the result goes to the BaseReader toBytes overloads. readValue builds its result with toRational. Everything is typed on Fraction and reads the public numerator and denominator fields directly. Rational2 already exists as a Number and offers getNumerator and getDenominator. So the cleaner fix is to move everyone onto Rational2 instead of keeping both types or converting between them at the edges. The approximator's mediant step needs a factory that takes long terms, reduces them by their gcd, makes the denominator non-negative, and halves both terms while they do not fit in an int. I add that factory to Rational2 as Rational2.of, plus a negate helper.

In this file the change is only a type swap: the instanceof checks, the casts, the arrays and the local in readValue. The Number-to-rational paths keep calling toFraction, which now returns Rational2. BaseReader's toRational, toRationals and toBytes, Approximation, and FieldValueTest have to move to Rational2 and the getters in the same change. Other users of Fraction probably exist and still need a look. Callers that pass a Fraction to serialize would now fall through the instanceof chain, so those need checking too. The test should pin down that reading a resolution field gives a Rational2 of 300/2, not a reduced value, and that toFraction still approximates values correctly at the Integer.MAX_VALUE limits.